The search screen tracks whether a next-page request is in flight with a flag named `isLoading2`. The name says nothing about what it guards. It reads like a leftover duplicate. It should carry a name that states its purpose, so the paging guard is easy to follow and safe to maintain.

In `SearchActivity`, `loadNextPage` returns early when `isLoading2` is true. Otherwise it sets the flag and increments `page` before making the request. Both the success callback and the error callback clear the flag. The error callback also steps `page` back when `requestedPage > 0` and `page` still equals `requestedPage`. The logic works, but the numeric suffix suggests there is some other loading flag this one is paired with. That invites confusion with whatever `hideLoading` and the activity's loading state manage.

I'll rename it to `isPageLoading` at its declaration, the guard, the set, and both reset sites. I won't merge it with any other loading state, because its job is narrowly to stop overlapping page requests from repeated scroll callbacks. Behaviour must not change. A test should still confirm that a second `loadNextPage` call while a request is pending does nothing. It should also confirm that a new page can load after either success or failure, and that a failed request rolls `page` back. The same descriptive-naming cleanup is happening in other files alongside this one.